The inflate closures around SearchingAdapter's recommend item extend an unclear base class, a_2, and unbox their arguments through an equally unclear helper, b_2. Nobody reading them can tell what they rely on. They should use the AspectJ runtime's around-closure base and its conversion helpers directly, so the code reads plainly, with no change to what it does.

Today RecommendInflateClosure extends a_2 and, in run, reads the captured state array by position. It passes state[2] through b_2.b and state[4] through b_2.a before calling SearchingAdapter.inflateRecommendItem. The parameter positions tell me b_2.b yields the int and b_2.a the boolean, so Conversions.intValue and Conversions.booleanValue from org.aspectj.runtime.internal are the matching calls. AroundClosure supplies the state field and the Object[] constructor that super(state) already uses. I'd rather point straight at the AspectJ types than keep an aliasing layer that hides them.

The same pattern runs through the sibling closures: NormalInflateClosure, SearchResultInflateClosure, BannerViewCreator, SubCategoryViewAction, IndicatorViewInflater, and PtrHeaderViewInflater, which converts only slot 2. Those need the same swap. I also want to fix comments that mention b_2. IndicatorViewInflater's class comment still says "b_2-converted", and it probably needs a look too. The AppMethodBeat.i/o markers and the slot order stay as they are. A test should build a state array with a boxed Integer and Boolean and check that the inflate method gets the same int and boolean values as before.